The country picker calls the list adapter and the asset reader through short, unclear method names: `i`, `R0` and a bare `AssetReader.readAsset`. These don't line up with the adapter and reader APIs the rest of the app is moving to. As a result the screen doesn't build against them. The picker should load the bundled country list, register the code-row click and show the sorted list as before.

Today `SelectCountryActivity` registers `R.id.ll_code` for child clicks with `adapter.i(...)`. It fills the list with `adapter.R0(countryList)` and reads `country.txt` through `AssetReader.readAsset`. The neighbouring screens are moving to the readable BaseQuickAdapter names. `addChildClickViewIds` replaces `i`, `setList` replaces the list-setting calls, and `setEmptyView` replaces `Z0`. Helpers such as `ImageLoadUtils` are now reached through `INSTANCE`. This activity has to follow, or it no longer matches the adapter and reader it depends on.

The fix is a rename only. `addChildClickViewIds(R.id.ll_code)` replaces `i`, and `setList(countryList)` replaces `R0`. Reading the asset becomes `AssetReader.INSTANCE.readAsset("country.txt", this)`. I'll probably confirm that `AssetReader` exposes `INSTANCE` the way `ImageLoadUtils` does. The Gson parsing, the rebuild into `CountryBean(item.zh, item.code)`, the `sort()` the side-bar lookup depends on and the explicit `notifyDataSetChanged` all stay the same. A quick check should confirm three things: the list shows up sorted, tapping a code row still reaches the `ll_code` branch, and `quickAdapter.data[position]` is the expected `CountryBean`.